The advertisement-parsing code in BaseDevice keeps the two payloads it pulls out of a scan record in variables called datalistA, datalistB, DownHexData and UpHexData. Nothing in those names says which one holds service data (type 16) and which holds manufacturer-specific data (type ff). Anyone reading or extending the hardware-type and version detection has to trace back to the GetScanParam calls to work out which branch reads which field, and that is easy to get wrong. The variables should be named for the advertising field they hold. Parsing behaviour must stay exactly the same.

The method takes the hex scan record and asks BroadcastPacketsUtil.GetScanParam for two things. Passing "16" gets the service-data entries and passing "ff" gets the manufacturer-specific entries. If both lists come back null it returns false. Otherwise it upper-cases the first entry of each list it has. It then checks in order. If the manufacturer data starts with "2308", HardwareType and Version come out of that string. If not, and the service data has "A0" at positions 4~6, HardwareType is "A0" and Version is the decimal value of byte 6~8. If not, and the service data has one of "3901", "3A01", "3C01" or "3A04" at 6~10, that code becomes HardwareType and the byte at 10~12 becomes Version.

The logic is fine. The trouble is the names. "A" and "B" carry no meaning. "Down" and "Up" suggest a direction that has nothing to do with the data: "Down" is the service data and "Up" is the manufacturer data. A comment above the calls already explains that 16 and ff are service data and manufacturer data. That shows the names don't carry this information by themselves.

I'll rename them to serviceDataList and manufacturerDataList for the lists, and serviceData and manufacturerData for the upper-cased strings. Another option would be to add more comments next to each branch, but comments drift from the code, and the names appear in every condition anyway. I'm also keeping the rename local to this method. I'm not pulling the field checks into helpers, because this is meant to be a change that leaves behaviour identical. HardwareType, Version and Name are fields the rest of the class probably reads, so they keep their current names.

The edge cases stay exactly as they are, and I'm not widening the scope to fix them here. The substring calls assume the strings are long enough. The null checks only guard against a missing list, not a short payload. The order of the branches, the exact comparison strings and the offsets must stay the same, and so must the case where parsing throws after HardwareType has already been set. I'll check every use of the old names, including the long Version expression in the "2308" branch, so none is left half-renamed. These are method locals, so no other file should need changes. Still, a quick search for the old names across the project is cheap.

Tests should fix the current results so the rename can be checked against them. A manufacturer payload like "2308040123" should give HardwareType "04" and Version "1.23". A service payload with "A0" at 4~6 and "0A" at 6~8 should give Version "10". A service payload with "3A04" at 6~10 should give that hardware type along with the decoded next byte. A record with neither field should return false.